When the custom form page for a catalog product reports a validation error through its script, for example asking the user to fill in a mailbox name, the app does not reliably show the error dialog and can fail. The page calls into the app from a thread of its own. The error should appear in a dialog so the user knows what to fix before ordering.

The JavaScriptHandler methods run on whatever thread the page's script uses, which is not the main thread. When the form id that comes back is not valid, the handler calls webView.loadUrl right there to ask the page for its error message. showError builds a MaterialDialogCompat dialog with getActivity() and shows it on that same thread. WebView calls and dialog creation both belong on the UI thread. Doing them from the script thread probably throws, so the error never reaches the user.

I'll wrap the loadUrl call and the dialog building in Runnables posted through webView.post. The view is already at hand, and posting queues the work on its UI thread. The error parameter will be made final, though since it is never reassigned the Runnable could capture it anyway. The customFormId assignment and sendBroadcast stay on the calling thread, unchanged. The endsWith("undefined") check also stays on the calling thread, so nothing gets posted for an undefined message. A short comment on the class will record the threading rule.

A Robolectric test should open the form and fetch the "myhandler" interface from the shadow WebView. It should invoke showError on a separate thread, join it and let the UI settle. Then it should assert that nothing was thrown and that the message appears on screen.